If a crop result arrives in AtmosphereMediaCropManager before any crop() request has been stored, the app crashes on a null assertion. A stray or late result should be ignored quietly instead, because crashing the app on a callback it can't use is worse than dropping it.

The result handler builds the outgoing value by copying lastCropRequestResult with the new uri, media type, thumbnail and, when isExceedLimit is non-null, the withinLimit flag. Both branches of the when dereference lastCropRequestResult with !!, so when no crop() call has set it first, the handler throws. The comment above those branches even admits that it throws. Such a callback probably comes from a late or duplicated delivery, for example after the screen is recreated. That isn't a reason to crash.

I'll read lastCropRequestResult once into a local at the top and return early if it is null, then copy from that local in both branches. The check then happens once, the field is read only once, and nothing is sent to publishSubject when there's no request. I'm not inventing a default request, because it would emit a result that nobody asked for. A test should check that calling the handler with no prior crop() emits nothing and doesn't throw. It should also check that after crop(), both the null and non-null isExceedLimit paths still emit the expected copy.